Registration currently goes through even when the user has not agreed to the user protocol. Signing up should require that agreement. If it is missing, the user should see a toast asking them to agree, and no registration should happen.

Right now canRegister in RegisterFragment checks the phone, the code, the password and the confirmation in that order. On the first failure it shows a toast and returns false; otherwise it returns true. Nothing in it looks at whether the protocol was accepted, so a user can register without agreeing. The fragment already tracks agreement in mAgreeProtocol, probably toggled by tapping tv_protocol, and that toggle still needs a look. So I'll add one more check after the password-mismatch check: if the flag is false, show R.string.please_agree_protocol and return false. I'm putting it last so the existing field errors keep their order and take priority, and I'll update the method comment to list the new step. The string resource has to exist in every locale we ship.

The registration success test in LoginJobsTest fills in the form and then clicks tv_register. It now also has to click tv_protocol first, otherwise it will stop at the new check. A further test should pin the negative path: with valid fields and no protocol click, the latest toast should be the please-agree text and the users store size should stay the same.